When the wallet balance arrives without a coin count or a token amount, the balance screens show the literal word "null" where a number should be. This affects the free-coin and token labels here, and the same balances on the detail and main screens. A missing balance should display as zero, so users never see a raw "null" in their wallet.

Right now `invoke` builds the coin label from `walletBalance.dalvenoCoin.toString()` and the token label from `walletBalance.ioutoken?.toInt().toString()`. In Kotlin, calling `toString()` on a null gives the string "null". That string has four characters, so it passes the `<= 4` check and goes to `CommonUtils.chunkAndJoin`, and the word "null" appears on screen. The same happens in the token branch whenever `ioutoken` is missing.

I'll apply `?: 0` before `toString()`, in both the length check and the `chunkAndJoin` argument, so the two always look at the same value. A null then becomes "0", which still takes the chunk branch, so the behaviour for real numbers does not change. I'm choosing zero over an empty string because the other call sites already pass `?: 0` into `formatCompactWithPattern`. I'll leave the compact branch in this observer as it is.

The same pattern exists in `WalletBalanceBinder` and `WalletBalanceObserver`, so those need the same fix. Tests should check three cases:
- A null coin count and a null token amount produce the chunked form of "0", not "null".
- A value like 9999 is still chunked.
- A value like 12345 still gets compact formatting.